Widget sizing calls across the UI code use odd names, getHeight2 and getWidth2, instead of the plain getHeight and getWidth that readers expect. This makes layout code harder to read and suggests a second, different measure exists when it does not. The wanted outcome is that every caller, including the list panel, the hall, chat and task screens, reads widget size through the ordinary accessor names, with the layout and painting left exactly as they are.

In the list panel, item height is read through getHeight2 in four places. It is used to advance the running y while stacking items, to size a rich text item to itemWidth, to compute the bottom edge when scrolling an item into view, and to get the row height h for painting the focus fill and centring the icon. The icon's own height is read the same way. The suffix carries no meaning I can find, and the same pattern runs through HallScreen, ChatScreen, TaskScreen and other files. This is a rename of the accessor to getHeight and getWidth. Wrapping or aliasing would leave two names for one thing, so every call site has to switch together, or the build will break.

The risk is a name clash. Before renaming, I need to confirm that the widget base class and subclasses such as the sprite and rich text item have no existing getHeight or getWidth that means something different. An inherited method with that name, or one a subclass overrides, would change results silently. After the change, layout numbers should match the old ones. A useful test builds the list with a few items and a fixed itemGap and checks each item's y and the scroll bounds from ensureVisible. A second check confirms that the hall screen's list height still works out as it does today.